The first-open countdown timer still targets the old ads core layout. It calls a static `checkShowFirstAds` helper that takes a listener class and a numeric code, and it reaches the open-ad loaders through a getter and field names that no longer match the open-ads controller. The rest of the SDK now uses the consolidated `core.CoreController`, the shared `listener` callback type, and the `com.google.sdk_bmik` logging and tracking classes. The timer needs to follow the same API so the module builds. The first-open ad decision on finish and on each tick must behave as it does today.

On `onFinish`, the timer checks `checkAvailableFirstAds(checkLoadedOnly = true)` and `showFlag`, then calls the static `AdsCoreController.checkShowFirstAds`. Each call site passes its own listener: `OpenAdsShowListener`, `OpenAdsFailListener`, `FirstOpenShowListener`, `FirstOpenFailListener` or `FirstOpenRetryListener`. It also passes an integer, 12 or 4. On each tick, the timer decides whether the open ads are still loading. It calls `controller.getOpenAdsController()` and reads `firstAdLoader`, `secondAdLoader` and `thirdAdLoader` and their `isLoading` fields. The other files have moved to `core.CoreController`, which has an instance method `checkShowFirstAds(activity, callback)`. They also use `listener.AdsShowCallback` as the callback type and `TrackingEventLogger` and `DebugLog` for tracking and logging. So this file's imports and calls point at an API the rest of the code no longer uses.

I keep the existing names as import aliases: `CoreController as AdsCoreController`, `DebugLog as AdsLogger`, and `TrackingEventLogger as AdsTracker`. That way the log and tracking lines stay as they are, which matches how the sibling files were migrated. The alternative is renaming every reference across the body, which adds noise for no behavioural gain. I also bring in `AdsPreferences` under an alias, since the timer sits beside preference-driven state.

Each show call becomes `controller.checkShowFirstAds(activity, AdsShowCallback(controller))`. The instance method takes no numeric argument, so the 12/4 codes disappear. Success, fail and retry paths now share one callback built from the controller, and the outcome is reported through that callback rather than picked by listener class. I still need to look at how `AdsShowCallback(controller)` reports a fail versus a show, so the fail branches keep ending in a failure report. The `else` in `onFinish` and the `!ready` branch are the two places where that matters.

The loading check now reads `controller.openAdsController` and asks `adMobAds`, `maxAds` and `adManagerAds` through `isLoading()`. A null loader still counts as not loading, because the check compares against `== true`. A null `openAdsController` still leaves `shouldCheckLoad` at the value of `openAdsLoadFailed`. The retry branch still keeps the timer running, so later ticks can call `checkShowFirstAds` again; I leave that unchanged.

A test should pin down four things:
- `onFinish` with a loaded ad and an unset `showFlag` calls `checkShowFirstAds` once.
- A tick that sets `showFlag` cancels the timer and nulls `timerRef`.
- When all three loaders are not loading and the ads are not ready, the timer is cancelled.
- The not-ready path reaches the callback as a failure.